In Android Automotive and Auto, the browse tree's root lists only the subscribed podcasts. The car user cannot reach folders, playlists, Up Next, the profile's lists or discover. The root should instead show tabs, each with a localized title and an icon: Podcasts, Playlists, Up Next, Profile and Discover. The podcasts, grouped by their folders, should sit under the Podcasts tab, and each podcast should still list its episodes newest first. Without this, a driver can reach only a fraction of the library from the car.

Today `BrowseTreeProvider.getChildren` has two cases. Under `PlaybackService.ROOT_ID` it returns `podcastManager.findSubscribedPodcasts()` as browsable items. Under a podcast's uuid it returns that podcast's episodes. The provider already has `folderManager`, a playlist manager, `listRepository` and `serviceManager` injected, but the browse tree does not use them. So the car never sees folders, playlists or the other lists, and the root is not shaped as tabs the way car hosts expect.

My plan is to make the root return a fixed set of five tabs, each with its own media id. For the titles I use the localization strings and for the artwork the image drawables, and the artwork goes in as an `android.resource` URI. Resolving strings and drawables needs a `Context`. The provider is built through `@Inject`, and the service that hosts it is the natural owner of the resources, so I add a `lateinit var context` that the service sets when it starts. I prefer this to injecting an application context into the constructor, because the tests build the provider by hand.

Under the Podcasts tab I list the folders as browsable items with a prefixed id, followed by the podcasts that are in no folder. A prefixed folder id then lists its own podcasts. Playlists pick a manual or smart icon depending on their rules. The podcast uuid branch must keep working.

The test needs to set `context` on the provider it builds. It should pin down four things: the exact order of the tab titles, that the artwork scheme is `android.resource`, that the subscribed podcast appears under the Podcasts tab id while an unsubscribed one does not, and that episodes still sort newest first. The Automotive start test should also browse each branch end to end.